The long-press menu in the multi-image preview pager uses the bottom-sheet library through cryptic, unreadable calls: a class named `c` and chained `a(...)` methods. That makes the code hard to read and keep in step with the library's real API. The menu should be built through the library's readable public builder API, with unchanged behaviour: the same menu resource, click listener, star/unstar title and QR-code item handling.

Right now the long-click handler in MultiRemoteImagePreviewPagerAdapter imports `com.cocosw.bottomsheet.c`. It builds the sheet with `c.a_2(activity).a(R.menu.horcrux_base_menu_image_preview)`, then `.a(ImageOnMenuItemClickListener(...))` and `.a()`, and reads the menu back with `menu.a()` to look up `R.id.action_star` and `R.id.action_scan_qr_code`. What each `a` means is unclear from the name alone. I map them to the library's readable API: `BottomSheet.Builder(activity)`, `sheet(menuRes)`, `listener(...)`, `build()`, and the `menu` property for the findItem calls. This matches the cleanup happening in nearby files, such as RxJava calls renamed to `map`/`subscribeOn`/`subscribeWith` and the analytics call to `track`. I'm not inventing a wrapper; I'm just calling the library by its public names.

The star title logic and the QR-code caching through `qrCodeDataMap` stay exactly as they are. The null check on the star item still guards menus that lack it. The `com.dradarix.nagini.utils.a_2` import stays; whether it's still used needs a look. I should make sure the bottom-sheet dependency version actually exposes `Builder`, `sheet`, `listener`, `build` and `getMenu`, or compilation fails. A test should pin down three things: a long press shows the sheet, the star item reads "unstar" when the file has a starId, and the QR item reflects the cached decode result.